In the home page's module sections, a section's actions run only when the small "More" label itself is tapped. Tapping elsewhere on the section header, including its title, does nothing. The whole header should respond to a tap, so the target is easier to hit.

Right now `addHeader` builds a horizontal `LinearLayout` holding the section title. When the section has actions, it adds a "more" `TextView` and gives that view the `SectionHeaderClickListener`. The touch target is therefore just that short label. I'll move the listener onto the header layout, still inside the same has-actions branch, so headers without actions stay non-clickable. The label then has no listener of its own, so a tap on it probably falls through to the header. I won't keep the listener on both views, because that leaves two handlers for one action. I'll also update the doc comment to say that tapping the header runs the actions.

The test in `HomeTest` finds the "More" `TextView` and calls `performClick` on it directly. That call no longer reaches the listener, because `performClick` does not bubble up to the parent. The test should click the label's parent instead, and then still check that the expected module opens. The expected `MyListView` count in the same test also goes from 3 to 5. That probably follows from other changes to the page under test, and I still need to confirm it.